Several UI test classes each define their own private helper that checks whether some text is on screen, plus a second one that waits for it. The copies differ slightly in naming and implementation. I want one shared version in the common test support that every test uses.

The shared test helpers already give AppRule extensions for strings, eventually, waitConnected and vm lookup. Text presence is still checked locally everywhere. MixerTest and DevicesTest each have a private shown and waitShown built on onAllNodesWithText. Another test file has its own private waitShown. SettingsTest has exists, built on onAllNodes(hasText(...)), and a shown that actually waits. The same name means "check now" in one file and "wait" in another, which is confusing. I'll add two AppRule extensions next to eventually: shows(text), which fetches the semantics nodes from onAllNodesWithText and reports whether any exist, and waitShown(text), which runs shows inside eventually.

Calls become rule.shows and rule.waitShown. That includes negated checks like !rule.shows inside eventually, and the private waitShown in the settings-opening test file. I then drop the imports of onAllNodesWithText and hasText that are no longer used. SettingsTest moves from hasText to onAllNodesWithText. That should match the same nodes, but it is worth a look. No new tests are needed. The existing suites exercising these helpers are the check.